The statement holder and updater base classes in app.db use a project-local Statement type from app.sqlite, and they check the thread through an opaquely named method on RoomDatabase. The holder should instead work with the standard AndroidX SQLite statement type that RoomDatabase.compileStatement returns, and call the clearly named main-thread assertion. Subclasses that bind and execute statements can then use the regular Room/SQLite API without a parallel wrapper type.

Right now RoomStatementHolder keeps one cached compiled statement, typed as app.sqlite.Statement. A caller who flips the inUse flag from false to true with compareAndSet gets that cached statement, and any other caller gets a fresh one from createStatement. In release, only the cached statement clears the flag. checkNotMainThread calls roomDatabase.a(). It is unclear what that name means, and I want the intended call, assertNotMainThread, stated plainly. The thing to fix is the type. compileStatement on RoomDatabase hands back an androidx.sqlite.db.SupportSQLiteStatement, so the holder, its subclasses and their callers should all speak that type directly.

I'm doing this by retyping, not by adding an adapter that wraps SupportSQLiteStatement in the old Statement. An adapter would keep the odd type alive and add one more layer to every bind. The retyping covers cachedStatement, createStatement, acquireStatement, acquire and release. The identity check in release (statement == cachedStatement) still works, because we hand out the exact object we cache. The acquire and release logic stays as it is, including the lazy null check on the cached statement.

Other code has to follow. RoomUpdater's abstract bind signature and the local in update change to SupportSQLiteStatement. Every concrete subclass that overrides bind, and anything else importing app.sqlite.Statement, probably needs the same edit; I still need to look for those. A test should pin down three things. A single acquire and release cycle reuses one statement instance. A second acquire while the first is held gets a different statement. Releasing that fresh statement leaves inUse set until the cached one comes back.